The map screen test that taps a square and checks its outline is flaky. After the tap, the objects sheet starts animating. Idling the looper for that animation can move the clock past the short moment when the tapped square's polygon is on the map. The test then finds no polygon, or times out waiting for one. The test should reliably read the square's bounds while the outline is visible, then carry on checking the sheet, without failing at random.

Today the test pans the map, taps a point, and then calls AppFlow.idleUntil until map.polygons() is non-empty, reading the single polygon's points. The outline (the legacy layers' Bbox polygon) only lasts a moment. Meanwhile the bounding-box objects sheet opens with an animation driven by Choreographer frames. Each idle step that runs frame callbacks probably advances the Robolectric clock. So by the time the predicate checks, the timed removal of the polygon may already have fired. How many frames run before the check is what makes the result vary. I could wait with a shorter or more precise condition, but idleUntil still has to run the looper, and the frames still push time forward. Stubbing out the animation would mean touching production code.

The narrowest fix is to pause ShadowChoreographer right before the tap. Held frames cannot move the clock, so the polygon stays put while I wait for it and read its points. Right after I grab the square, I unpause and idle the main looper for one ShadowChoreographer.getFrameDelay() so the pending frame work catches up before the later sheet assertions run. Because a failing assertion could leave the Choreographer paused and break later tests, tearDown must also call setPaused(false). The test keeps pinning the same facts: the square contains the tapped latitude and longitude, and the sheet's ExpandableListView appears afterwards.